The meal detail screen's view model no longer lines up with the shared view-model base class and the alert API it uses, so the module probably fails to build. It should compile again without changing behaviour: the three "error getting meal" alerts must still be impossible to dismiss without choosing an action.

MealDetailViewModel keeps its own private `app = RootApp.shared` and reads strings through it, such as `meal_detail_alert_message_error_getting_meal`. It also builds three error alerts that pass `canDismiss = false`. My guess is that BaseViewModel now exposes an `app` of its own. If so, Kotlin rejects the private property, because it hides a supertype member without `override`. The alert builder's parameter also appears to be named `cancelable` now, so `canDismiss` no longer resolves. I'll confirm both of these in the base class and the alert model before editing.

The fix is to delete the local `app` and let the existing `app.getString(...)` calls resolve to the inherited member. Marking the local property `override` would keep a second source of truth, so I'm not doing that. In all three alert builders, `canDismiss = false` becomes `cancelable = false`. The value stays false, so these error alerts remain non-dismissable. A test should check that each error path produces an alert that cannot be cancelled, shows the expected error message, and offers its single action.